The enemy classes carry misleading names. LeapingEnemy's scene reference is called `level2`, and the constructor argument it passes up to BaseEnemy is named `gameScene`, although BaseEnemy uses it as a camera for its proximity check. I want the names in the enemy hierarchy to say what they hold, so the activation and chase logic can be read and maintained without guessing. Behaviour should not change.

In LeapingEnemy, the constructor's org.andengine.b.a.a_2 parameter is called `gameScene` and is forwarded to BaseEnemy. There it becomes the reference whose m() is compared with the enemy's z() to decide activation, so it is a camera. The GameScene field `level2` is the only route to the player that the leap uses when it picks `facing` from the relative x positions. The numbered suffix and the wrong parameter name hide both roles. I'm renaming the field to `levelScene` and the parameter to `camera`, in line with the same cleanup in BaseEnemy, GroundEnemy and ChasingEnemy.

This is a pure rename inside the class, so the field assignment and the z() comparison keep their semantics exactly. `levelScene` is package-private, like `level2` was. Any same-package subclass or caller reading `level2` directly will break, and I still need to check concrete subclasses for it. There is no logic to test. It is enough that the project compiles and that a leaping enemy still turns toward the player after a jump.